The returned-factory order detail screen crashes when an order comes back with an empty `list` of car entries. Such orders should still open, with a blank car-type field. Separately, the customer name and mobile that the screen shows should also be kept for later use in the activity, not only put on screen.

When the order detail is bound, the car-type text is built from `bean.list!![0].brand + bean.list!![0].serie`. An empty list makes the index fail, so the screen crashes for orders with no car entries. The fix that fits here is to check `isNotEmpty()` and pass an empty string otherwise, keeping `TextViewUtil.setTextView` with the same `cardType` label. The `!!` stays because a null list is a separate case. I don't want to change that behaviour without checking the backend contract, which still needs a look.

`showCustomerInfo` only writes the name and mobile to `tv_name` and `tv_phone`. The activity probably already has `customerName` and `customerMobile` fields that other code reads, for example to call or message the customer. Those fields never get these values here, so I assign them from `customerInfo` using safe calls, which leaves them null when the info is missing. Tests should cover two things: an order with an empty list renders without crashing and shows a blank car type, and after `showCustomerInfo` runs, both fields hold the displayed values.